The password dialog still navigates through the old dialog manager, and one of its buttons opens a separate login dialog the SDK is moving away from. Every exit from the password dialog should use the same dialog view manager as the other screens and return users to the forgot-password screen, so navigation stays consistent.

Right now the click handler in `PasswordDialog` has two navigation branches. Both call `DialogManager.getInstance().startDialogView` and then `dismissDiglogView()`. The first opens `LoginDialog`, and the second, shared by two buttons, opens `ForgetPwdDialog`. The sibling dialogs (`RegisterDialog`, `PhoneRegisterDialog`, `BindPhoneDialog`, `ForgetPwdDialog`) are being moved to `DialogViewManager`. `PhoneRegisterDialog` also stops going to the account login dialog and goes to `ForgetPwdDialog` instead. So I'll point both branches here at `DialogViewManager` and send the former login target to `ForgetPwdDialog`. `ForgetPwdDialog` is probably where the login form lives now, but that still needs a look.

After this, both branches do the same thing. I could fold the three ids into one condition, but I'll keep them separate. That keeps the edit small, and the resource names are unclear to me anyway. I still need to check the rest of the file for other `DialogManager` calls or an unused `LoginDialog` import. A test should check that each of the three buttons starts `ForgetPwdDialog` through `DialogViewManager` and dismisses the password dialog.